In GameCanvas, the names of the two helper objects are swapped. The field and accessor called the "sound manager" hold the ResourceLoader, which loads both sounds and screen images. The field and accessor called the "resource loader" hold the ScoreManager, which handles high scores. Every screen that reaches through the canvas reads wrongly as a result, so it is easy to call the wrong object. The frame-timing variables t1 and t2 also say nothing about what they measure. Each name should describe what it holds, and behaviour must stay exactly the same.

Right now GameCanvas keeps a ResourceLoader in a field named soundManager and exposes it through getSoundManager(). It keeps a ScoreManager in a field named resourceLoader and exposes it through getResourceLoader(). The ResourceLoader does more than sounds. It has loadSounds, getSound and releaseSounds, and the screens also call loadImages and releaseImages on it. So "sound manager" is too narrow a name for it. Worse, "resource loader" points at the wrong object altogether. In HighScoreScreen, BattleScene and NameEntryScreen, a call like canvas.getResourceLoader().isNewHighScore(player) reads as if asset loading decides high scores. The run loop has a smaller version of the same problem: t1 holds the start time and t2 holds the elapsed time, and neither name says so.

The fix is to name each field after its type. The ResourceLoader becomes resourceLoader, with getResourceLoader(). The ScoreManager becomes scoreManager, with getScoreManager(). In the loop, t1 becomes frameStart and t2 becomes frameTime. Nothing else changes: the 50 ms budget and the sleep of 50 minus the elapsed time stay as they are, and so does the frame wrap against GameData.speed. I also considered splitting ResourceLoader into separate sound and image classes so that the old "sound manager" name would fit. That would change behaviour and the class structure, which is more than this task needs, so a pure rename is the right scope.

The risky part is that getResourceLoader() keeps existing but now returns a different type. Any caller I miss will either fail to compile or end up calling ResourceLoader methods where it meant ScoreManager ones. Both classes expose open/close-style calls for scores against load/release calls for assets, so the compiler should catch most slips. To be safe, I will update callers in a fixed order. First I change every getResourceLoader() call to getScoreManager(). Only then do I change getSoundManager() to getResourceLoader(). Doing it the other way round would merge the two sets of callers and I could no longer tell them apart.

Callers I know about are StartScreen, VolumeScreen, HighScoreScreen, SplashScreen, BattleScene and NameEntryScreen. MenuScreen, ResultScreen and any other screens probably use these accessors too and still need a look. Inside GameCanvas itself, the constructor, the startup code that opens and closes the ScoreManager, the sound release loop and the reload-on-resume path all use the fields directly, so each one needs the new names.

Since this is a rename, a test should check that behaviour has not moved. getScoreManager() should return the ScoreManager built at startup, and getResourceLoader() should return the instance whose sounds were loaded in the constructor. After that, the high-score flow should work end to end: a player death checks isNewHighScore, a new score is added from name entry, and HighScoreScreen reads the scores. Music should still start, change volume and stop from the start, volume and splash screens.